The fee module's resources-list screen does not build against the libraries and services the project actually depends on. It imports classes and calls members under short, unclear names such as `c.j.a.g_2`, `adapter.z()`, `c0`, `g0` and `e()`. Its layout and view IDs come from `app.res.colors` holders rather than the module's own resources. It imports `RoleService` from the wrong package. The screen should compile against the real ImmersionBar, XPopup, BaseQuickAdapter and Router APIs and its own resources. Behaviour must stay the same: the floor picker opens at start, phone and row taps work, search opens, and the house list refreshes. Sibling screens are being brought into line the same way.

Right now the activity reaches every third-party library through opaque names. The status bar is set up with `g_2.h0(this)` followed by `b`, `L`, `c0`, `j` and `D`. The popup builder is `e_2.a_2(this)` with `i(true)` and `g(dialog)`. Adapter listeners go through `g0` and `j0`, whose overridden methods are both called `a`. Row data is read with `z()` and replaced with `c0(data)`. Router navigations end in `e()`. None of these names line up with the public APIs of ImmersionBar, XPopup, BaseQuickAdapter or the component Router. The layout and ID holders live under `app.res.colors`, which makes no sense for this module, and `RoleService` is imported from `app.service`.

My approach is to keep the short aliases the file already uses, `g_2`, `e_2`, `b_2` and `d_2`, and point them at the real types. Those are `ImmersionBar`, `XPopup`, `OnItemChildClickListener` and `OnItemClickListener`. I will alias the module's `R.layout` and `R.id` as `LayoutRes` and `ViewIds`, and alias the click helper `app.view.click.bind` as `a`. That keeps the body readable, keeps this fix focused, and matches how the sibling inspection and repair screens are being converted. A full rename of every alias would be cleaner, but it would spread the change across many more lines without any change in behaviour.

Each call then maps to its real counterpart. The status bar calls become `statusBarColor`, `keyboardEnable(false)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`, with the arguments unchanged. The popup uses `Builder`, `dismissOnTouchOutside(true)` and `asCustom`. The lazy `popupDialog` still yields the dialog rather than the builder, so `selectDialog` and the shown popup remain one instance. The listeners become `setOnItemChildClickListener` and `setOnItemClickListener`, with `onItemChildClick` and `onItemClick` taking `BaseQuickAdapter<*, *>`. Row lookups use `adapter.data[position]`, the list refresh uses `setList(data)`, and the navigations use `subscribe()`.

There are a few edge cases to handle. The child-click branch currently matches `call_phone`, but the item layout's phone view is probably `tv_phone`, so I will switch to that and confirm the ID actually exists in the row layout and is registered as a child-click view in the adapter. `houseResult` may pass null data, and `setList` probably accepts a nullable collection; I will check that before relying on it. I am also changing `statusWarpView` to return non-null `View`, which requires the `BaseActivity` declaration to allow that override. Since `findViewById` on `rv` is expected to succeed, non-null fits here.

This change also depends on things outside the file. `com.dortatia.service.RoleService` must exist. `app.view.click.bind` must have the view-plus-lambda shape used here. The module's `R` class must contain `activity_resources_list`, `rv`, `tv_title`, `ivLeft`, `fl_search` and `tv_phone`. `ColorRes.thirdColor` still comes from `app.res.colors.ColorRes`, and I need to check that it resolves.

For verification, the module first has to compile. On device, the floor picker should open immediately and close on an outside tap, and tapping the title should reopen it. Tapping the phone field should dial the row's `phone`. Tapping a row should route to `goToCommunityPayActivity` with that row's `personId`, `1`, "移动收费" and its `id`. The search frame should open search, and the back icon should finish the activity. A successful `houseResult` should replace the list, while a failed one should show the load-failed state.